The included search-results layout is bound with a type whose name, SearchResultsBinding2, no longer fits what it is: a general recycler item binding used by several screens. Every holder and consumer of the included binding should refer to it under a name that says what it is, so the binding classes stay readable and consistent.

ToggleTextBinding holds the included layout as a public final field typed SearchResultsBinding2, and takes it that way in its constructor. Subclasses such as SearchLayoutBinding cast bindings[2] to that type and use it again in onFieldChange and onChangeLayoutCommonSearch. The search screen bindings (StoreSearchBinding2, StoreSearchBinding3, SearchActivityBinding) do the same for their header, body and footer includes. CommonListBinding extends it directly. The type is being renamed to RecyclerItemBinding, so every one of these references has to move together or compilation breaks.

I keep this a pure type rename and do not wrap or alias it. Keeping the old name as a subclass would leave two names for one thing. The field name includedLayout, the constructor argument order, the binding indices and the dirty-flag logic stay as they are. Other files still need checking for leftover references, probably the StoreSearchBinding base class as well. The test is a clean build, plus a check that the search screens still inflate and react to changes in their included layouts.